In the stream tests, two cases open the stream screen and start playing its first track using the same six setup steps, copied word for word. The steps are: register the joyful stream media, build the activity, click the first grid item, shut down the executor and wait for it, then idle. Any change to how playback starts in tests has to be made in both copies. I want this setup to live in one shared place, with no change to what either test checks.

Right now toolbarArrowReleasesTheStreamAndClosesTheScreen and streamThatFailsWhilePlayingIsNoLongerShownAsPlaying both repeat the same opening. Each one calls media(JOYFUL_STREAM, 600000) and builds StreamMainActivity through Robolectric with setup(). It then calls performItemClick at position 0 on the listView GridView, shuts down stream.executor, asserts that it finishes within 5 seconds, and calls idle(). Only after that do the two tests split: one clicks the toolbar's ImageButton, the other asserts isPlaying and fires the player's error listener. The shared part means "tap the first stream and let it start playing". Keeping two copies invites drift, for example one test changing the timeout or the item index while the other doesn't.

I'll move that sequence into a private static helper that returns the activity, with a short comment saying it mimics a tap on the first track. A JUnit @Before method doesn't fit here. Other tests in the class probably don't want a playing stream, and a helper is clearer because each test calls it explicitly. The helper must keep the awaitTermination assertion inside it. That way a hung executor still fails the test at the same point and doesn't move on silently.

Nothing outside the test class needs to change. No new test is needed either, because this is purely a refactor. The check is that both existing tests keep passing with the same behaviour. The helper should go right above the first test that uses it, so it sits where readers will look.